Our tests switch analytics on by injecting build settings as system properties, because the app ships with analytics off. The tracker fan-out tests fake the analytics flag, the tracking SDK tenant and key, and the Tealium home category before every run. They therefore check setups the app never ships with. Analytics should be on in the shipped settings, with real values for the tracking tenant, key, Tealium account and home category. The tests should then run on those settings unchanged, so they show what the released app actually does.

Today TealiumTrackerTest builds a settings map with BuildConfigInterface.ANALYTICS_ENABLED set to "true" and TEALIUM_TRACKING_HOMESCREEN_CATEGORY_CODENAME set to "home". In setUp it writes each entry as a system property under EncryptedConfig.PROPERTY_PREFIX, and in tearDown it clears them. It does this because the shipped value of ANALYTICS_ENABLED reads as false; BuildConfigReaderTest pins that. The start-up tests do the same kind of thing. AnalyticsFromStartTest sets the tenant and key, PlayersTest sets the analytics flag, and AdsFromStartTest overrides a whole set of ad settings.

Once the shipped settings turn analytics on and carry the Tealium home category, the overrides in this file do nothing useful. I drop the map, the property writes in setUp and the clearing in tearDown. That leaves BuildConfigInterface and EncryptedConfig unused, so those imports go as well. I update the class comment to say the home category comes from the shipped settings. I could keep the overrides as a safety net, but then the test would still pass if the shipped values were wrong, which is the thing we want to catch. tearDown keeps AppConfig.cleanMemoryConfiguration().

Other files change with this. BuildConfigReaderTest now expects ANALYTICS_ENABLED to be true. AnalyticsFromStartTest and PlayersTest stop setting the analytics flag. AnalyticsFromStartTest's page-view assertion now expects area=other. AdsFromStartTest expects the shipped site, area and slot names. In this file the assertions probably still look for "home" as the category, so the shipped codename needs to be exactly that; I still need to check it.